The recipe search-term splitting calls opaque string helpers (i3.g_2.n0, u0 and f0) whose behaviour a reader can't tell at a glance. Other string code across the recipe parsing, search and UI files uses the same helpers. The code should read plainly while keeping search-term results unchanged.

In RecipeSearchTerms, each chunk is trimmed with i3.g_2.u0, split on single spaces with i3.g_2.n0, and then filtered through i3.g_2.f0 so that empty words from repeated spaces drop out. The names say nothing. The existing comment only makes sense if n0 is a plain split that keeps empties and f0 is a blank test. I plan to write these as the standard kotlin.text.StringsKt calls. The split becomes the four-argument form with ignoreCase false and limit 0, which means no limit. The blank test becomes isBlank. If I kept the helpers, each name would still need a comment before anyone could read the code.

The same substitution belongs in RecipeParser, RecipePageParser, CatalogState, RecipeQuantities, ScreenItemsKt and u0_2, and any remaining i3 string imports there need replacing. For RecipeQuantities, the correct mapping of m_2.J still needs a look. A test should cover a chunk with leading, trailing and doubled spaces and check that it yields only the non-blank words, in order.